The continuation classes for HealthConnectManager's suspend functions keep their back-reference to the manager in a field named `this$0`. The name is cryptic and hard to read or grep for. It should be a descriptive name, applied the same way across every such continuation.

Each of these continuation classes, WriteHeartRateContinuation among them, extends ContinuationImpl. Each holds the owning HealthConnectManager in a final field called `this$0`, which the constructor assigns. invokeSuspend stores the result, sets the sign bit on `label` so the target method knows it is resuming, and calls back into the manager. Here that call is writeHeartRate(null, null, null, this). The `$` in the field name gives no hint of its role, so I'm renaming it to `owner`, which says what it holds. The field and the constructor parameter are both typed HealthConnectManager, and nothing else about the class needs to move.

The rename has to reach every continuation class that has this field. That includes the step, weight, permission and tryWithPermissionsCheck ones, so the naming stays uniform. Only the declaration, the constructor assignment and the invokeSuspend call change in each class. The label handling and the placeholder arguments stay as they are. Any other code that reads `this$0` on these objects still needs a search, because a missed reference would fail to compile. A test should check that resuming writeHeartRate still reaches the same manager instance.